The door list shows each door's serial number by hard-coding "SN:" plus the raw SN into the address field. Serial numbers should be displayed the same way across every device list, so doors need to follow the shared device serial-number display instead of their own ad-hoc format.

In DoorItemCreator's binder, the address line is filled with the literal "SN:" followed by door.getSn(). The name line already falls back to the SN when the name is null or empty, so a door without a name shows its serial twice. The real problem is that this prefix-and-concatenate format lives only here. If other device lists show serials differently, the door rows will look inconsistent, and any change to the format has to be repeated in each binder.

I'll hand the TextView and the door to DeviceController.showSn and let it set the text. That function lives in another file, which is unchanged, so I probably need to check that it takes a TextView plus a Door, or a supertype of Door, and how it treats a null or empty SN. Everything else in the row binding stays the same. A test should bind a door and check that the address text matches what showSn produces for other device types. It should also cover a door with an empty SN.